Several delegating methods in TodoService have misleading parameter names. The patient-lookup methods call their argument date_month, date_week or patientHintId. updateRemindTime calls its remind-time string comment. The keyword search calls its argument date_month. Someone reading or calling these methods is misled about what to pass, and that risks wrong calls. The names should state what each method actually takes: a patient id, a remind time, or a search keyword. Behaviour must stay exactly the same.

Each of these TodoService methods passes its argument straight to a TodoDao method. getTodosByPatient, getOutpatientTodosByPatient, getNonPlanTodosByPatient and countTodosByPatient go to the matching listTodosByPatient-style and countTodosByPatient DAO calls. updateRemindTime goes to todoDao.updateRemindTime, and getLocalQuestionnairesByKeyword goes to todoDao.searchFollowUps. The doc comments on the four patient methods already say the string is passed unchanged. The parameter names do not fit those targets. A method named "ByPatient" that takes date_month or date_week reads as if it wants a date. A remind-time update that takes "comment" suggests free text. A keyword search whose argument is date_month makes no sense.

The fix is to rename the parameters to match the DAO call each one feeds and the method name: patientId for the four patient methods, remindTime for updateRemindTime, and keyword for the search. I am not changing types, adding conversions or touching the DAO signatures. The methods are thin pass-throughs, and any semantic change belongs somewhere else. Java parameter names are not part of the binary signature, so callers compile and behave as before. The comment on updateRemindTime still correctly says the update is local only.

Other classes get the same kind of cleanup at the same time. Those files are separate concerns, and I only keep the naming consistent with them. No test is needed for behaviour because nothing at runtime changes. At most, an existing test that checks getLocalQuestionnairesByKeyword forwards its argument to searchFollowUps, and that the patient methods forward the id unchanged, should still pass.